When the order link can't be opened by any installed handler, startPich still launches the same link again, which crashes with ActivityNotFoundException. Instead, every package, including unknown ones, should fall back to that app's store page so users can install it.

In startPich, the branch where nothing resolves the intent builds a new ACTION_VIEW intent from the same backendOrderId and starts it. The existing comment there admits this ends in ActivityNotFoundException unless a handler appears in between. So the fallback is not really a fallback. It just retries the link that already failed to resolve. This is probably the path for packages other than the three known ones. The doc comment suggests the known packages already get a store-page fallback.

I want that branch to open the store entry for pkg instead. The intent will use Uri.parse("market://details?id=" + pkg), keep FLAG_ACTIVITY_NEW_TASK since we start from appContext, and then return. The doc comment needs rewording so it says every case falls back to the store. One edge case: if no store app is installed, the market intent can still fail to resolve. I should check whether the known-package branches guard against that, and match their handling if they do. A test should check that when the link does not resolve for an unknown package, the launched intent carries the market URI for that pkg and not the original link.